Posting a reply puts it just below the "all replies" header, and adds that header at the end first if it is missing. Three screens do this, each with its own copy of the logic, and the copies differ slightly. Two of them pick the last matching header and the third looks the header up in its own way, so placement can drift between screens. I want one shared rule so a new reply lands in the same spot everywhere.

Today the reply callback in ReplyHotAdapter finds the header through indexOfCategory. If there is none, it builds a CommentAllReply with showCategory set and the comment_all_replies string as its category, appends it, and notifies the insert. It then adds the reply at headerIndex + 1. ReplyCommentActivity and CommentDetailAdapter do the same thing with inline loops. Those loops test both showCategory and the category text, and they never break, so they keep the last match. I am not sure indexOfCategory uses the same test, and that uncertainty is part of why I want a single definition.

I'll add a package-visible static method on ReplyHotAdapter. It takes the list and the category text, so the activity and the other adapter can call it on their own lists. It returns the index just after the first header whose showCategory is set and whose category matches. If there is no such header, it appends one and returns the new size. Because the method changes the list but cannot notify, each caller records the size beforehand. If the list grew, the caller notifies an insert at that old size, then adds the reply at the returned index and notifies that index too. Returning the first match rather than the last only matters if there are duplicate headers, which probably never happens.

Edge cases: on an empty list the header goes at 0 and the reply at 1. A header in last position returns size, so the reply is appended. Whether indexOfCategory is still used anywhere else needs a look. A test should pin down four things: a missing header is appended and size is returned, an existing header gives its index plus one, the list is left unchanged in that case, and a row with the right category but showCategory false is not matched.